The full-screen video screen crashes if it is opened before a player has been handed to it, for example when the activity is recreated after the process was killed. It should not crash. When there is no player to show, it should fall back to the existing behaviour of showing an error toast and closing.

Right now onCreate calls exoPlayerWeakReference.get() without checking the field. That field is static and only gets assigned through setExoPlayer. When the activity starts and nothing has assigned it, which probably happens after a process restart or on some unexpected launch path, the call throws a NullPointerException. The code already handles a player that has been garbage-collected: the else branch shows R.string.error and calls finish(). The simplest fix is to steer the "never set" case into that same branch.

I'll check for a null field and then call setExoPlayer(null). That probably wraps null in a fresh WeakReference, so get() returns null and the existing else branch does the work, and I don't need a second error path. I still need to confirm that setExoPlayer takes null without side effects like touching the player. I'll also update the field's comment to say the screen now errors and closes instead of relying on the field being set. A test should launch the activity with the field null and check that it doesn't crash, that the toast appears, and that the activity finishes.